Several screens misbehave after ordinary navigation. After a few audio detail screens are opened and closed, the favourite button on the open screen can show and toggle the wrong track. It should follow only the track now playing. The Favourite and Download tabs keep listening to their records after the user moves to another tab. In a playlist, tapping a song that has no URL should do nothing. It should not play something or open the player. A finished download should leave its row without a download button even after the list is redrawn. The tests need to pin these down.

The Favourite and Download fragments observe listAudioFavorite() and listAudioDownload() with requireActivity() as the owner. Those observers live as long as MainActivity2, not as long as the fragment's view. Each time a tab is shown again, another observer is added, and the old ones keep pushing into adapters that are no longer on screen. Switching the owner to viewLifecycleOwner ties each observer to the view. Leaving a tab should then leave the LiveData with no observers. The shared helper tabListsPlaysAndRemoves only takes a lambda that returns the current value, and that cannot answer whether anyone is still observing. I will pass the LiveData itself. The helper can read .value for the emptiness check. After selecting actionHome on the bottom navigation and idling, it can assert hasObservers() is false. Both tab tests then check this for free.

The detail screen probably has the same kind of lifetime problem, and that fix lives elsewhere. The test has to reproduce the order that exposes it. It opens a first detail screen, opens and destroys a second, keeps the binding of a third, then destroys the first. A stale listener is then the last one to set the icon. Then the test plays a second track and favourites the first song. The kept button must still show ic_favorite_border, because the current track is not a favourite. Clicking it must add song2, so the favourites list becomes [song, song2]. That catches both a wrong icon and a click that toggles the earlier track.

In PlaylistAudioActivity, the click handler maps the tapped item into the list of audios that have URLs with indexOf. For an item with no URL, that gives -1, and the -1 goes on to AudioUtils.playAudio. Returning early when the index is negative is the smallest fix. Filtering the item out of the adapter would hide songs the user added. The playlist test already ends with an emptied playlist. I can add a URL-less AudiosItem, clear the started activities and tap row 0. The current track should still be song, and no activity should start. I am also making Resource.Error call setLoading(false), so a failed load does not leave the spinner up forever.

In AudioListAdapter, a successful download currently sets binding.btnDownload to GONE on whatever binding the callback captured. With recycling, that view may be showing a different item by then. The next rebind also recomputes visibility and can bring the button back. I will call notifyDataSetChanged() instead, so binding decides from the file on disk. I still need to confirm the bind code checks that. The download test should therefore look up row 0's button again rather than reuse the clicked view reference, because the row is rebound.

While in the adapter, I notice performFiltering calls setListAudiosItem on the filter's worker thread. It then returns getListAudiosItem(), so the adapter's list is changed off the main thread before publishResults runs. performFiltering should only build and return the filtered list. publishResults should be the one that calls setListAudiosItem, which resolves to the ArrayList overload and re-inserts no ads. The comment explaining that moves with the call.

The test file needs imports for LiveData and assertNull. The rest of ScreensTest keeps using the existing row, option, data and idle helpers. Edge cases worth keeping in mind are tab switching that reuses fragment instances, and playlists where the URL-less song is not at index 0. The indexOf guard covers the second wherever the item sits.